Router calls across the app still go through the temporary `build2` and `inject2` entry points on `RouterFacade`, while other code uses the plain `build` and `inject` names. Every caller should use the single standard `build`/`inject` API, so there is one routing entry point to maintain. Navigation behaviour should stay the same.

In `UserCenterFragment`, tapping `userCenterBtnPat` reports the "MINE-PAT" buried point and then opens "/patient/PatientManagerActivity" through `RouterFacade.build2(...).navigation()`. The same `build2` pattern appears in many other modules. It covers patient selection, doctor detail, AV chat providers, pay and log-off providers, and `inject2` in `CommonFragmentActivity`. Keeping two parallel names splits callers across modules. I want everything on `build`/`inject` so the duplicate can later go away.

The fix is a rename at each call site. Path strings, the `with...` extras and the choice of `navigation()` versus `navigate()` stay exactly as they are. I have not confirmed that `build` returns a postcard with the same chaining methods and resolution as `build2`, so that needs a look before I change anything. Provider lookups that cast the result, such as `IPayProvider` and `ILogOffProvider`, depend on that. The change must reach every file, including ones I haven't opened yet. A grep for `build2`/`inject2` should come back empty. A test should check that each route still opens the same target, with the same extras and the same injected fields.